Event reporting is split across several `EventReporter` classes in different packages, such as `app.analytics`, `analytics`, `event` and `app.stat`. Each has its own method names. All callers, including the discover views, should use the one shared reporter so that event tracking behaves the same everywhere.

Right now `RecommendMarketView` imports `app.analytics.EventReporter`. It calls `trackEventWithParams("goodsclick", map)` when a market product banner item is clicked, with the product name under "itemname". It calls `trackEvent("allgoodsclick")` when all goods is clicked. Other files point at other packages: `analytics`, `event`, `app.stat`. The root problem is that there are several reporter entry points. Events may therefore go through different paths.

I am moving this file to `stats.EventReporter` and its `report` method. I use `report` with the map for the click that has params and without one for the plain event. So the reporter probably needs an overload that takes a name only. Event names and param keys stay exactly as they are, so dashboards keep working. The other callers, such as the news view and the routing utilities, need the same import swap. The old reporter classes probably still need a look before they can be removed. A test should check that "goodsclick" still arrives with "itemname" and "allgoodsclick" arrives with no params.